The room info screen shows the room password row to ordinary members whenever the "disable_room_lottery" setting allows it. This overrides the earlier permission handling. Only the room owner and managers should ever see that row. The setting should still be able to hide it for them.

Right now, after the permission branch runs, the code reads MMKV and computes switchLottery. It is true only when MMKV is non-null and "disable_room_lottery" reads 0, and a missing key also reads 0. That value then sets the visibility of rl_room_pwd. Because this runs last, it overwrites whatever the permission branch decided. So a NORMAL_TYPE user gets the password row back whenever the flag is 0 or missing. The old comment even says the flag has the last word for normal users, which is the bug.

I want the flag to be only able to hide the row. So I'm folding response.permission != NORMAL_TYPE into the same condition. A normal user stays hidden regardless of the flag. An owner or manager sees the row only when MMKV exists and the flag is 0. A null MMKV still hides it.

I'm keeping this in one expression rather than moving the MMKV check into the permission branch, so the final visibility call stays the single source of truth. The comment needs updating to match.

A test should cover three cases:
- A NORMAL_TYPE response with the flag at 0 still hides rl_room_pwd.
- A manager with the flag missing shows the row.
- A manager with the flag set to a nonzero value hides it.